The advance-tax estimator screen keeps its view binding, its payment list, its pre-login flag and its tax-paid data private. Tests, and probably other code that drives the estimator, cannot read or seed this state from outside. This state should be reachable from outside the fragment, matching its sibling estimator screens.

Today `TCEAdvanceTaxFragment` declares `binding`, `taxPaidList`, `preLogin` and `taxPaidData` as private. The only way to observe or set them is through the fragment's own lifecycle and argument handling, which makes it awkward to check what the screen holds or to start it with a known list. I am dropping `private` from those four members, so they become public by Kotlin's default. `listener` and `selectedIndex` stay private because nothing outside needs them. The sibling fragments for TDS/TCS, tax details, the TDS calculator and add-advance get the same treatment, so the estimator screens stay consistent. I could have used `internal` or `@VisibleForTesting` instead, but plain public matches what the siblings end up with.

There is one edge case. `binding` is still `lateinit`, so any outside access before the view is created throws. A test should pin down two things. First, the public fields can be set and read back. Second, `binding` is only touched after the view exists.